The cart toggle click listener uses vague local names, `localExpandAnimTask` and `arrayOfInteger`, for the expand animation task and its arguments. Readers cannot easily tell what the code does. The names should say what the values are, with behaviour left exactly as it is.

In the expand branch of the click handler, the listener rotates the arrow view by 180 degrees on Honeycomb and later. It then builds an `ExpandAnimTask` for the page view and fills a two-element `Integer` array. The first element is the absolute height of the expand view and the second is 15. It passes the array to `execute`. The names `localExpandAnimTask` and `arrayOfInteger` only repeat the type. I'll rename them to `expandTask` and `params`, which say what they hold and match the descriptive naming used in the sibling listeners. I won't fold the array into a varargs call or add named constants for 15, because that would go beyond a rename.

Both variables are local to this branch, so nothing else in the file or project depends on their names. The other branch, which shows the loading dialog and starts `CartAddRunnable`, stays as it is. Behaviour does not change, so no new test is needed. A compile plus a manual check that the panel still expands is enough.